The product-type search results screen no longer compiles against the current preference helper. It still reads and writes the cached filter list and the selected filter category through an accessor the helper no longer exposes. The screen should build again and keep its behaviour. A filter list saved after the first load should still skip the network call, and the category chosen earlier should still be highlighted when the filter sheet opens.

Right now ProductTypeSearchResultFragment goes through preferenceHelper.sharedPreferences in four places. It reads the "filter_list" cache to decide whether to fetch filter types while online. It reads "is_filter_type_selected" to mark the matching filter entry, ignoring case. In the SUCCESS branch it writes "filter_list" with edit and putString, storing the JSON from SessionStore.filterTypeToJson of the first response item. The preference helper has been reworked around a property named preferences. Other callers are being moved to its current names as well: HomeActivity now calls clear instead of clear2, and EditProfileFragment now calls saveUserAddress. So this fragment only has to follow the rename.

I am pointing every access at preferenceHelper.preferences and keeping the keys, default values, the isNullOrEmpty check and the !! on the cached read exactly as they are. That way the on-disk format stays the same, and data cached before the change is still picked up. I could add a wrapper method on the helper for these keys instead, but that goes beyond a compile fix. I still need to check that preferences is the same SharedPreferences file the old accessor returned; if not, existing caches would be silently ignored. A test should confirm two things: a stored "filter_list" bypasses the network request, and a saved category, matched without regard to case, comes back selected in the bottom sheet.